Throughout the UI code, every composable that starts a modifier chain begins from a value written as `uy1.a`, and some store it in locals typed `uy1`. The name says nothing about what the value is, so anyone reading the row, card, button or text-field code has to work out on their own that it is the empty starting modifier. The empty modifier should have a descriptive type and instance name, used the same way everywhere it appears. Nothing on screen should change. The aim is to make the layout code readable and safe to maintain.

Right now the UI helpers use `uy1.a` as the root of nearly every modifier chain. Some examples: `u43.c(uy1.a, 1.0F)` for full width, `sh4.h(...)` and `sh4.j(...)` for padding, `qz3.c(uy1.a, backgroundColor, et2.a())` for a background, and plain assignments like `modifier2 = uy1.a` when a composable's modifier parameter was left at its default. Several functions also declare a local `uy1 companion = uy1.a` and use it more than once. From how it is used, it is the identity or empty `Modifier`: it gets passed wherever a `Modifier` is expected, and every decoration is added on top of it. The name `uy1` tells a reader none of that.

The need is only readability. Logic is not the problem. Code like `modifierDefault != 0 ? uy1.a : modifier2` only makes sense once you already know `uy1.a` is the empty modifier. Comments near these calls explain padding and masks, but none of them explain this value. I plan to rename the class to `EmptyModifier` and its singleton field to `INSTANCE`. That matches the usual naming for a stateless object, and every call site will read as "start from nothing".

I want to rename the type itself and not add a descriptive constant or helper that points at `uy1.a`. An alias would leave two names for the same object, and the local variables typed `uy1` would still show the unclear name. Java has no type aliases, so the type name only changes if the class is renamed. The locals named `companion` or `modifierCompanion` keep their names; their declared type changes to `EmptyModifier` and their initializer to `EmptyModifier.INSTANCE`. The `clickableModifier` local in the deposit screen is already typed `Modifier`, so it only needs its initializer changed.

Now the edge cases. Every spot that assigns the value to a `Modifier` variable, or passes it to a method taking a `Modifier`, depends on `EmptyModifier` still implementing `Modifier` exactly as `uy1` does. The rename must keep the supertype and the singleton, and not add a new instance. The conditional expressions mix `EmptyModifier.INSTANCE` with a `Modifier` operand. They will still resolve to `Modifier` as long as that subtype relationship holds. If anything compares modifiers by identity or checks for the empty case with `instanceof`, it has to refer to the renamed class. I still need to search for those checks, along with any string or reflective references to the old name.

The rename touches many files. The same pattern is in `DepositScreenKt`, `CardScreensKt`, `IndexedLabel`, `NetworkCheckPage`, `ComposableHelpers`, `s4` (including the `wz4.d(composer, ...)` materialize call), and more beyond those. Every reference has to change together, or the build breaks. I'll do a project-wide search for `uy1` to find any leftovers. Comments that mention the old name should be updated too.

For tests, the main guarantee is that behavior is identical. The build compiling with no remaining references to `uy1` is the first check. Beyond that, a small test should pin down that `EmptyModifier.INSTANCE` is a `Modifier` and is the same object on every access. Another useful check is that a chain built from it, such as full width plus padding, produces the same modifier as before. If screenshot or UI tests exist for the buttons, cards and deposit rows, they should pass unchanged, because no layout values move.